Login and result handling calls the parsed user profile by odd, numbered names such as auserProfile2 and userProfile2. These are hard to read and don't match across the callbacks and listeners. The profile variable and parameter should have one plain, consistent name everywhere, with no change in behaviour.

In DeviceLoginResponseListener, the local that holds the parsed UserDetail is named auserProfile2. It starts null and is set only when the MEMBER key is present and parsing succeeds. It is then passed to handler.onSuccess along with the review alert and the showBatchHiAlerts flag. ResultResponseParser uses userProfile2 for the same idea, and the abstract onSuccess signatures in ResultCallback and PasswordLoginCallback call their parameter userProfile2. The numeric suffix and the stray leading "a" tell a reader nothing. Using "profile" makes the code read as what it is.

This is a rename of local names and parameter names only. The null start, the MEMBER and SHOWBATCHHIALERT checks, the try block and the argument order to onSuccess all stay as they are. The parameter names on abstract methods are not part of the binary contract, so implementers don't need to change. Still, other listeners and implementers probably use the same old names and should be renamed too for consistency. No new test is needed. The existing login tests should pass unchanged, and a null profile should still be delivered when MEMBER is absent.